Clean up the permission request and dialog code in the Logo activity. It passes a bare number as the dialog theme, which hides which theme is meant, and it does redundant casts on the permission arrays. The behaviour should stay exactly the same, but the code should be readable and free of needless casts and lint warnings.

Today, when permissions are missing, Logo calls ActivityCompat.requestPermissions with (String[]) permissionsList.toArray(new String[permissionsList.size()]). It does this both inside the rationale dialog's OnClickListener and in the else branch. The typed toArray overload already returns String[], so the cast adds nothing; it is probably there because the list was once raw. The dialog helper builds an AlertDialog.Builder with the literal 5 as the theme, which tells a reader nothing.

The framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so naming it keeps the same theme and makes the intent clear. It is deprecated, and switching to a style resource is an option, but that would change the look. I only want to make the existing choice clear, so I keep the constant. Dropping both casts changes nothing at runtime. I still need to check that permissionsList is declared as List<String> so the code compiles without the cast. Not much to test beyond a manual check that the dialog looks the same and the permission request still fires from both paths.